The verification code screen still works against the old step enum and the old gate class, while the shared view model that drives the flow now keeps its current step as the newer step type. The screen reads that step to pick its header image and subtitle, so the two disagree and the screen cannot reliably tell phone, updated-phone and email verification apart. The screen should use the same step type and gate as the rest of the flow, and show the phone layout for phone and updated-phone steps and the email layout for email steps.

Right now the fragment imports VerifyAction from the model package and ResendGate from the v4 package. In onViewCreated it casts getViewModel().getTypeState().getValue() to VerifyAction. It compares that value with PHONE_VERIFY or UPDATED_PHONE_NUMBER to show the add-phone header and a "+number" subtitle built from getSecondField(). It compares it with EMAIL_VERIFY to show the cat-code header and the address from getFirstField(). The pin-result launcher is registered before those branches, and launchPinFlow decides whether to send the user through it.

The gate's constructor now takes a VerifyStep, and its typeState probably holds VerifyStep values. A cast to VerifyAction no longer matches what the holder carries. I will point the imports at app.model.VerifyStep and verification.ResendGate. Then I will change the cast and the three comparisons to VerifyStep constants with the same names. I could map between the two enums at the boundary instead, but that keeps two parallel types alive for one flow. The other screens that read typeState are moving to VerifyStep too, so one type is simpler. I need to confirm VerifyStep really has PHONE_VERIFY, UPDATED_PHONE_NUMBER and EMAIL_VERIFY. The branches compare with ==, but a missing or renamed constant would fail to compile rather than quietly drop a screen into neither branch.

VerificationDoneFragment and UpdatePhoneFragment need the same import and comparison change. The done screen routes UPDATED_PHONE_NUMBER to phone entry and everything else to code entry, and still does nothing when the step is null. The phone screen only moves on to code entry for PHONE_VERIFY. In launchPinFlow the user check becomes getLoggedInUser().isMuted(). The comment above it says users with a PIN confirm it first. Before relying on that call I have to look at what isMuted actually reports on the user model. If it does not mean the user has a PIN, the comment and the condition disagree, and the pin step would be skipped or forced for the wrong users.

A test should start the flow with each step and check the header and subtitle. PHONE_VERIFY and UPDATED_PHONE_NUMBER should both show the phone layout with the "+" number. EMAIL_VERIFY should show the email layout. A null or other step should fall through both branches. On the done screen, UPDATED_PHONE_NUMBER should go to phone entry and any other non-null step to code entry. Separately, the pin flow should open the pin screen exactly for users who have a PIN.